A freshly registered user follows no theme at all, so the publish screen has nothing to post into until they first go and follow one. Every user should instead follow the default theme "日常" from the start. On the publish screen, that theme should already be picked, so a new user can post right away. On the default theme's detail page, the follow button should read "已关注" rather than "关注". This matters because posting is the main action, and a new account should not hit a dead end before its first post.

Today the publish test only works because it sets up a followed theme itself. It calls the care API for "t2", waits for the album label to show "默认专辑", opens the theme picker and gets exactly "萌宠". It then checks that the post lands in "t2". A real new user has no such prior step, which means the picker is empty for them. The theme detail test agrees with this: for "t1" it expects "关注", so the default theme is not followed by default.

I want the follow to exist because the user is a user, not because of a step in the UI. The follow should probably be created when the account is made, or treated as always present by the server, rather than having the publish screen fake a selection. That way the detail page, the picker and the post target all see the same state. I still need to look at where accounts are created and how the theme list and follow status are served, and change them there. I also need to check how PublishThemeActivity fills tv_theme once its list of followed themes is loaded. When there is one theme, it should be picked at once, with the same trailing two spaces the label already uses.

In the publish test I drop the care call. I wait until tv_special reads "默认专辑" and tv_theme reads "日常  " together, since both load on their own. The picker should then offer exactly "日常". The album part, with "默认专辑" and "trip" offered and "trip" picked, stays as it is. The post should now be found under "t1". In the theme test, the attention label for "t1" should read "已关注" with no prior follow action.